The generated Tars request classes in the oasis package, GetRelationTaskProcessReq among them, are still built against the d.y.a.e support classes. Those classes are TarsDisplayer, TarsInputStream, TarsOutputStream, and a comparator helper whose name differs from file to file. The project wants every generated struct to compile against the standard com.qq.tars.protocol runtime instead, so that one library serves them all. The move must not change behaviour. Tags 0 to 2, the optional reads that keep current values when a tag is absent, the skipping of a null tId on write, equality, and display output all have to stay as they are.

Today GetRelationTaskProcessReq imports its display, stream and comparison helpers from d.y.a.e. It calls type-specific methods on them: readObject, readLong and readInt on the input stream, writeObject, writeLong and writeInt on the output stream, and TarsComparator.equalsObject, equalsLong and equalsInt for equality. The other generated requests are in the same state, but the names are not consistent across files. Some use TarsDisplayer with writeX, some use displayX, and some use DisplayHelper with addX and ComparisonUtil. Because of this there is no single search-and-replace that fixes them all. The common target is the com.qq.tars.protocol API: TarsDisplayer in the util package, the input and output streams in the tars package, and TarsUtil for equality.

That runtime uses overloaded methods: read, write, display and TarsUtil.equals. So I drop the type suffix and let the compiler pick the overload from the argument. It is worth checking that fid resolves to the long overload and type to the int overload rather than widening somewhere. I also need to confirm that the object read still returns something I can cast to UserId through cache_tId. The tag numbers and the false "required" flag stay exactly as they are. The null check around writing tId stays as well, so a null tId still leaves tag 0 out of the output.

Every file in the package that still references d.y.a.e needs the same treatment. Some of those files are among the others changing alongside this one, and probably more beyond them; I should grep for any leftovers. A test should round-trip an instance through write and read and check the tags land on 0, 1 and 2. It should check that a null tId leaves tag 0 absent and the field reassigned on read, and that zero values for fid and type are still written. It should also compare equals and display output before and after the move.